The Bluetooth plugin passes device status codes such as 604 (voltage warning), 201, 507 and 103 around as bare integers. They appear in the protocol parser, in each activity's data callback and in their handlers. A reader cannot tell what a number means, and a typo would fail silently. The codes should have one shared, named definition that every place uses, with behaviour unchanged.

In BCVoltageActivity, onDataGet matches dataType 604, the battery-voltage warning status, and forwards it by sending an empty message 604. The inner handler then matches 604 and calls setVoltageMode with PluginBluetoothManager.instance.getVoltageTip(). The same literal has to agree in three places, and also with whatever the protocol layer emits. BCMainActivity, BCFMSetActivity and BluetoothProtocolNew repeat this pattern with other codes. I am moving all of these codes into shared named constants in BCConstant and giving this one a voltage-tip name. The alternative is a private constant in each activity, but that would scatter the definitions again and keep producer and consumer separate. Disconnect (902) and a few other codes stay literal for now.

The values themselves must not change. A switch case needs a compile-time constant, so each field must be a static final int primitive. Otherwise these case labels won't compile. Nothing changes at runtime. A useful check is that a 604 event still reaches setVoltageMode. It is also worth confirming that the protocol layer emits the same constant for the voltage tip, but I haven't verified this yet.